ImagePreviewBinding inflates R.layout.imagePreview, a camelCase layout name. Android layout resource file names must be lowercase with underscores, so that name can't be a real resource and breaks the build. The binding should point to the correctly named image_preview layout and keep working as before.

Right now ImagePreviewBinding.inflate passes R.layout.imagePreview to the inflater, and the class Javadoc names the same resource. Layout files in res/layout have to be lowercase letters, digits and underscores, so a camelCase identifier won't exist in the generated R class. The fix is to refer to R.layout.image_preview, which is probably the file already under res/layout, though I should check that. The other bindings have the same fault. Most map to a plain snake_case name, and some take a numeric suffix, such as lottery_result2 and answer_result1. So I shouldn't guess names mechanically. Each reference has to match the resource file that exists.

Only the resource reference and the doc comment change. Inflating unattached and then calling addView when attachToParent is true stays as it is, and the root must still be a RelativeLayout. A good test builds the project and inflates ImagePreviewBinding, then checks that the root is a RelativeLayout and that bind() finds the PinchImageView child.